The SMS verification-code presenter no longer compiles against the updated common MVP library and API interface. The base presenter's view and tag fields have new names, BaseModel sits in a different package, the scheduler helper has been renamed, and the API method for sending the code has changed. The presenter should build and send the verification code exactly as it does today.

SendSmsCodePresenter checks mView and resultCallBack, then merges the caller's map into the shared params, so caller keys overwrite existing ones. It calls getApi().sendSmsCode(params), composes RxSchedulers.applySchedulers(), binds auto-dispose through mView, and attaches an HttpObserver built with tag through a method called a(...). Every one of those names now fails to resolve. BasePresenter probably exposes the view as view and the tag as name. BaseModel has moved to com.albeza.common.lib.mvp.base.view. The scheduler transformer is ioToMain, and the endpoint on the API interface is sendSmsValidateCode. The odd a(...) call has to become subscribe(...). The sibling presenters, UpdatePhone, UpdateMoneyPwd, SetLoginPwd and ForgetSafePwd, get the same renames, so I'm following that pattern and not adding a compatibility shim in the base class.

The behavior stays the same. Both null checks still run before params is touched, so a rejected call leaves params unchanged. The exception text still says "mView is null", and I'm leaving it as it is. A test should check three things. A null view or a null callback throws before params changes. Caller values override existing keys. A successful response reaches resultCallBack.onSuccess with the tag and message. It's also worth checking that the observer still gets the presenter's name as its tag.